Across the activities, the second parameter of the `onResult(int action, Object ...)` callback is named `code`. It carries arbitrary payloads: a search keyword, a contact list, or a paging array. The name suggests a status code and misleads readers. The parameter should have a neutral name that matches what it holds, and behaviour must not change.

In this activity, `onResult` switches on `action`. For case 9 it passes the second argument, cast to String, as the search keyword to `loadBlacklist("1", ...)`, or null to list every entry. For case 16 it does an unchecked cast of that same argument to `ArrayList<UserContent>`, stores it in `selectedContacts`, and hands it to `addToBlacklist`. None of these uses is a code, so the name `code` is wrong. The comments that explain the payload contract also say "code". I rename the parameter to `obj` and update those comments so they still match.

This is a pure rename, so the casts, the null checks and the control flow stay exactly as they are. For consistency I apply the same rename to every `BaseActivity` subclass that overrides `onResult`, including the empty overrides and the paging one in the supporter list. The declaration in `BaseActivity` itself probably deserves the same look. No test is needed beyond checking that it compiles and that case 9 and case 16 behave as before.